The purchase order form test doesn't check what happens when the chosen supplier has no default currency. Saving in that case should be blocked with the "请选择币别" prompt until a currency is picked by hand. The test should prove this so the validation isn't silently lost.

Right now saveAndTheLineScreensAskForTheirFieldsInTurn picks "海螺水泥" as supplier after the "请选择厂商" toast, then saves straight away. That supplier probably brings a currency with it, so the currency check on save is never reached. I want a supplier whose VendorCurr is empty. I seed a vendors row, V9 "无币别厂商", with blank currency but with payment, price term and tax filled in. That way only the currency is missing, and the next toast is clearly "请选择币别" and not another field's message.

After that toast, the test taps tvCurrencyType, picks "人民币" on the wheel, and saves again. The flow then goes on to tvManualAdd and the line screens as before. The test needs no production code change. I should still check that "人民币" is one of the currency wheel options in the test data, and that addRow works before the list screen is opened.